Some names in the apps screen mislead readers. The method that runs on every resume has a bookmark-sync name, yet it only rebuilds the recent-apps column from the database. The launch method's parameter is named as an app ID, but it is a position in the apps list. The paging code uses a name for the number of items on the current page that suggests element IDs. I want the names to say what each thing actually is, so future readers do not have to trace the code to find out. Behaviour must stay exactly the same.

On resume, `onResume` calls `startBookmarkSync`. That method clears `recentAppsContainer`, asks `DatabaseHelper.getInstance()` for `getRecentApps()` and rebuilds the column. Nothing syncs and nothing involves bookmarks. I'm renaming it `loadRecentApps`. The comment in `recentAppClickListener` points at the old name to explain where the row's index tag is set, so that comment has to follow the rename. Because the method is private, its callers are all within this class. Still, I'll search the project for any leftover mention of the old name.

`launchApp(int appId)` checks its bounds against `apps.size()` and calls `apps.get(appId)`, so the argument is a list index and not an app identifier. Calling it `index` matches how the recent-apps listener already describes its tag. The bounds check stays unchanged: negative values and values at or past `apps.size()` are still ignored. Callers pass positions, so they need no change. It is public, so any external caller is probably still fine, because a parameter rename doesn't affect call sites.

In the paging code, `pageElementIds` holds `Math.min(apps.size() - currentPage * PAGE_SIZE, PAGE_SIZE)`, which is a count of items. I'm calling it `pageItemCount`, which matches the comment above it about the number of items. The loop from `start` to `start + pageItemCount` keeps the same bounds.

This is rename-only, so no existing test should need changes. A useful check is that resuming still fills the recent column and that out-of-range indices passed to `launchApp` are still ignored.